The service sets the GNSS fix status with bare numbers, 1 when a last-known location exists and 0 when it doesn't. Readers have to guess what those values mean, and nothing ties them to the GnssData definition. The calls should state fixed or not fixed by name.

When PosService has a locationLast, it stamps GnssData with the location's time, latitude and longitude and calls setFixStatus(1). Otherwise it stamps the current time and calls setFixStatus(0). Both literals are magic numbers. If GnssData's meaning of a status value ever differs from what these call sites assume, the service would quietly report the wrong fix state. GnssData already exposes named status constants, Status_Fixed and Status_Not_Fixed, so I'll reference those rather than adding local constants or an enum here. That keeps a single source of truth. I still need to confirm that these constants equal 1 and 0, or at least that every consumer compares against the constants and not literals.

The edit is limited to these two calls. Date handling, coordinate setting and the AsyncTask that follows stay untouched. I should check other callers of setFixStatus for the same literals. A test should check that with a last-known location the status equals GnssData.Status_Fixed, and with none it equals GnssData.Status_Not_Fixed.